The view-layer method that dismisses the loading indicator is named `hintProgress`. That reads as a typo for "hide" and confuses anyone calling or overriding it. It should be renamed to `hideProgress` across the BaseView interfaces (both the Java and the Kotlin one), every implementation, and every caller, with no change in behaviour.

Today both BaseView interfaces declare `hintProgress()`. Presenters call `mView.hintProgress()` from their `requestComplete`/`onComplete` callbacks. Screens such as DMAddFgm, FloorListAct, RoomDevAtv and NewDevAtv override it to call super and then stop `mSwipe.isRefreshing`. Some dialogs override it with an empty body. The name is simply misspelled. I am only renaming it, not changing behaviour. I rename it outright rather than adding `hideProgress` and keeping `hintProgress` as a deprecated alias, because every implementation and caller is inside the project, and a lingering alias would let the confusing name live on.

Because this is an interface method, every override has to change in the same pass. If I miss one, the `override` no longer matches, or a Java class fails to implement the interface, and the compiler will flag it. Callers in other files not covered here probably need the same rename. The real risk is a base class that is not marked `override` and still defines `hintProgress`. That would compile but quietly stop being called, so I need to check BaseActivity and BaseFragment by hand. A test should confirm that in DMAddFgm, calling `hideProgress` still clears the swipe spinner, and that `onDeviceDelStatus` still hides progress only when `btAddrStr` matches `delBean?.address`.